The view base class and its subclasses carry misleading, misspelled parameter names. The four-argument constructor calls its last two arguments `defStyle` and `desStyleAttr`, where Android's `View` calls them `defStyleAttr` and `defStyleRes`. The preparation hook takes a `desStyle`/`desStyleAttr` argument. The styleable-merging helper spells its argument `styleableTyedArray`. IconTextView also uses `isImageVaild`/`isTextVaild` locals. Anyone reading or subclassing these views has to guess what each style argument means. Please align the names with the platform's terminology and fix the typos, with no change in behaviour.

Right now the 21+ constructor of GBaseView has the signature (context, attrs, defStyle, desStyleAttr). It forwards both values to RelativeLayout's four-argument super in the same order and then calls beforePrepare(attrs, defStyle). By position, the third argument is the platform's defStyleAttr and the fourth is defStyleRes. The current names make the fourth look like an attribute and the third look like something generic, which invites subclass authors to pass them the wrong way round. I'm renaming them to defStyleAttr and defStyleRes to match the framework. I'm also replacing the literal 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The value is the same; the intent reads more clearly.

beforePrepare's parameter gets the same treatment. Its javadoc already says it is the default style attribute, so defStyleAttr is the accurate name, and the @param tag has to change with it. The styleableTyedArray typo in prepareStyleableTypedArray is purely local. I'll fix it throughout the method body, leaving the null/empty fallback to R.styleable.Glib_BaseUI and the appended R.attr.glib_container untouched.

Since these are only parameter and local renames, Java overriding and call sites are unaffected. Still, for consistency, every subclass should use the same names. That covers BoundaryScrollView's constructor and beforePrepare override, GUIListViewAbs's and IconTextView's beforePrepare overrides, and IconTextView's isImageVaild/isTextVaild locals. I'm deliberately leaving ResourceUtils.isVaild alone. Renaming a public utility method has a wider blast radius, and it may be called elsewhere, so that needs a separate look. Other subclasses in the project probably use the old names too and should be checked. No new tests are needed beyond confirming the project compiles and existing view inflation still applies styles, since runtime behaviour is identical.